The traffic recorder keeps a per-app baseline of the last received and sent byte counts so it can add only the difference on each reading. Today those baselines live under names that say something else: the received count is kept as a "last update time" and the sent count as a "last total". Anyone reading the delta code sees a byte count minus a timestamp and has to work out that it is really received minus received. The names should say what the values are. Counting, clamping and daily rollover must behave exactly as they do now.

Each time a reading arrives, `TrafficRecorder` takes the current `rx` and `tx` values for the package and subtracts the stored baselines. It reads those baselines through `currentRecord.getLastUpdateTime()` and `currentRecord.getLastTotal()`, clamps any negative delta to zero, and then resets both baselines to the new reading. Where a record is found, created, or rolled over to a new day, `rx` goes into `setLastUpdateTime` and `tx` into `setLastTotal`. So the field called `lastUpdateTime` in `PackageTrafficRecord` never holds a time, and `lastTotal` never holds a total. They are the last received and last sent byte counters.

The code works, but only because every call site pairs the names consistently. The risk is the next edit. Someone could put a real timestamp into `setLastUpdateTime`, or add received and sent together to fill `lastTotal`, and the delta arithmetic would quietly break. The comment on the delta says a baseline of 5000 and a reading of 5200 adds 200, while a reading of 100 adds 0. That example only makes sense if the baselines are byte counts, and the names should agree with it. I could just add comments next to the fields, but the misleading names would still show up at every call site, and those call sites are where people actually read them. So I'm renaming the field, getter and setter together to `lastReceived`/`getLastReceived`/`setLastReceived` and `lastSent`/`getLastSent`/`setLastSent`, so the pairing with `rx` and `tx` is obvious where it is used.

The rename has to be complete, or the build breaks. That means the private fields and four accessors in `PackageTrafficRecord`, and every use in `TrafficRecorder`. In `TrafficRecorder` those are the early return when `findRecord` finds a record, both branches of the new-record path including the `isRebootedToday` split, the delta computation, the baseline reset before the date check, and the two rollover branches that reset counters and build either the insert or the update SQL. I still need to search the rest of the project for other callers of the old accessors. I also need to check whether `buildInsertSql`, `buildUpdateSql` or any cursor-mapping code refers to these fields by name. If a database column carries the old name, I'll leave the column alone in this pass so there is no schema migration.

Behavior must not change. Nothing is reordered: the clamp at zero stays, the baselines still move before the date comparison, and a new day's row still starts counting from the current reading. The one thing to watch is mechanical. Every `rx` must land in the received slot and every `tx` in the sent slot. A swap at any single site would subtract each direction from the other direction's baseline and silently miscount traffic.

A test should feed a record a received baseline and a sent baseline, then give it a larger reading. It should check that each direction's delta comes from its own baseline and that both baselines update to the new values afterward. A second case should give a reading below the baseline and confirm the delta clamps to zero, which pins down the 5000, 5200 and 100 example in the comment. A rollover case across a date boundary should confirm that the new row's baselines equal the reading that triggered it.